In TaxCodeLookup, the private helper that works out a line's tax rate is called isExcluded. That name reads like a yes/no exclusion check, but it returns a TaxRate. Rename it so the name says what it returns, and keep its behavior exactly as it is.

The helper takes an InvoiceLine and returns a TaxRate. Its doc comment describes that result: zero when tax is disabled on the owner's context, otherwise the line's own rate, or the category's default rate in some cases. The listener that fills transactionEditor2 stores the result in a TaxRate variable and passes it to Formats.formatRate. Nothing treats it as a boolean. The name isExcluded suggests a predicate, though, so anyone reading the call site has to check the body to learn it returns a rate. I'll rename it to rateFor, which reads well at the call site as rateFor(e).

The body stays the same, and so does the doc comment, which already describes a rate. The method is private, so the only caller to update is the one in this class. A compile is probably enough to confirm nothing else refers to the old name. Behavior does not change, so no new test is needed, and any existing tests on category names or formatted rates should still pass.